When a viewer opens a live broadcast, a request to finish the broadcast screen can arrive before the screen has started, and it is then never acted on. The views count in the header also does not keep the highest viewer count seen. Deferred finish requests should take effect once the screen starts, and the views count should display correctly.

The helper's broadcast handler probably checks an isStarted flag and parks finish requests in pendingFinish while the screen is not started. Nothing in the helper's lifecycle sets isStarted to true, though, and nothing replays the parked request. onActivityStop runs its guest-broadcast, next-date and streaming teardown without touching the flag. I want an onActivityStart in the helper that marks the screen started and, if pendingFinish is set, clears it and sends message 2 to broadcastHandler again. onActivityStop should clear the flag first, so later requests are parked until the next start. Replaying through the same handler message, rather than finishing directly, keeps a single finish path. SnsBroadcastActivity has to call the new method from onStart.

Separately, viewerCountText is probably never assigned, so the code that keeps the highest count in its tag has no view to use. It should point at the views-count header view when the views are looked up. A test should reach the broadcast screen from the live tab, check that the page holds its broadcast, and check that the viewer joins its channel.